The home screen has no way into the landscape/miniature editor, which lets a user place the photo (or a stock landscape) as a canvas background and lay text stickers over it. Users can reach filters, crop and the other tools, but not this one. We want a Landscape button on home that opens the editor on the current photo. When the user saves there, home should show the edited image as the new current photo.

The home activity already wires each tool button in onCreate with setOnClickListener(this). Its click switch follows one pattern: put the current bitmap into a static handoff field, then call openScreen with a per-tool request code. For crop, that means SelectedPhoto.bitmap with REQUEST_CROP, after clearing CropActivity.sharedBitmap to null. onActivityResult then switches on the request code and calls setCurrentBitmap with whatever the tool left in its static. MiniatureEditorActivity exposes a public static bitmap. It sizes its canvas from that bitmap in onCreate and, per its description, hands the canvas back on save. So I'll follow the same pattern rather than invent an intent-extra handoff. That means setting MiniatureEditorActivity.bitmap = currentBitmap before opening, and reading it back under a new request code. I pick 14 for the code, which is distinct from the 2, 6 and 7 visible here. I should still confirm it doesn't clash with codes defined elsewhere in the class.

The button id pcpe_btn_home_landscape must exist in the home layout. The editor must be declared in the manifest, and its layout and drawables have to ship. The editor dereferences bitmap immediately, so opening it with a null currentBitmap would probably crash. Presumably the other tools face the same risk, and home probably guards it elsewhere, but that is worth a look. The result branch sits in the same switch as the others. Whether a cancelled result is filtered before that switch still needs a check. The test should pin down three things. The home button starts MiniatureEditorActivity carrying the current photo, so background pixels match it. Picking a stock landscape replaces the background. Reset clears it.